The podcast service no longer builds against the rest of the player. The player configuration it reads at startup now comes from a shared configuration in the podcastplayer package, with different member names. The repository and playback objects it talks to now expose their state through methods rather than properties. The service should read the same settings as the now-playing screen and talk to the repository and playback through their current API. Startup, browsing and the delayed-stop behaviour should stay as they are, so the podcast player builds and runs again.

Right now onCreate reads a config object from app.config.ImageFactory and pulls serviceClass, dataSource, analytics and schedulers.main from it. The now-playing fragment already reads ImageFactory.config from podcastplayer, and that configuration has playerClass, dataSource, articlePlayerControls (a PodcastAnalytics, despite the unclear name), podcastsIcon and a schedulerProvider. So I repoint the import and map each field. The player activity class becomes playerClass, and analytics becomes articlePlayerControls. For the main scheduler I take schedulerProvider.observeScheduler(), which is probably the main-thread scheduler, because MediaRepository's doc says it reports on mainScheduler after reading on io. I could add aliases on the config to keep the old names, but matching what the fragment already uses keeps one vocabulary.

The other breakages come from the Kotlin API shape. MediaRepository exposes isLoaded() as a function, so onLoadChildren has to call it. It returns true only in INITIALIZED, so a refresh still in flight goes down the detach path as before. The playback controller now offers getSessionCallback() and getPlayback(), and the Playback interface has isPlaying() as a function. In the delayed-stop handler I keep the same logic. If getPlayback() is null the message does nothing. If it reports playing, the stop is ignored and logged. Otherwise the existing stop logic continues. I call getPlayback() twice, as the old code read the property twice. That is harmless on the main thread, but a local would be tidier.

Other call sites of the old config or property syntax probably still need a look. Tests should pin down three things. onLoadChildren sends the repository's children once it is loaded and detaches while it is loading. The empty root still gets an empty list. A delayed stop is ignored while playback reports playing and does nothing when there is no player.